The exit screen looks up every view by first asking for a plain View and then casting the result to the widget it really is: the grid, the back and exit buttons, the back image, the rate and all-apps buttons, and the two social image links. This is noisy, and it pulls in an import only for those casts. The lookups should read cleanly, each saying the widget type it expects in one step. Behaviour must not change: every button and image keeps the same click handling, and the screen works exactly as it does now.

In ExitActivity.onCreate, each view is fetched with findViewById<View>(id) and then cast with "as GridView", "as Button" or "as ImageView". The generic parameter is set to View on purpose, and then the type is corrected right away by a cast, so every lookup says its type twice in different places. The android.view.View import exists only to make this pattern compile. findViewById is already generic over the view type, so I can pass the real widget type as the type argument and drop the cast. That is the form the call is designed for. It is shorter, and the declared type sits next to the id.

I keep the variables non-null, as they are now. Today an unchecked "as" on a null result throws. With a concrete type argument, Kotlin treats the return as a platform type, and assigning it to an inferred val makes it usable without a null check. A missing id would then fail when a listener is attached, not at the cast. In practice, if every id exists in the exitdialog layout, probably, both forms behave the same. A type mismatch still fails at the lookup line: the exception comes from a cast the compiler inserts on the value the generic call returns, not from inside the generic call. I'll look over the layout to confirm each id maps to the widget type I name, especially vkBtn and instBtn, which are ImageViews despite their names.

Once no lookup uses View as a type anymore, the View import becomes unused, so I remove it. No other code needs to change. The listeners, intents and the exitProcess call stay as they are. There is little to unit-test. A quick instrumented check that the activity inflates and that each button still fires its intent would confirm nothing regressed.